The animated WebP renderer no longer builds against the reworked element and helper API. The project and element helpers are now called on their receiver rather than taking the render as an argument, and the element's "core element created" check is a function rather than a property. Bring the renderer in line so WebP playback behaves exactly as before.

Right now `AWebPRender` gets the current playback time through `getAvuProject(this)` and reads `element.isAVUCoreEleCreated` as a property, both in the one-time creation gate and in the early return before frame lookup. Those call forms belong to the old API. The shared helpers in the same area, such as `getAvuProject`, `getAvuCoreRender` and `doSDKActionOnElementCreated`, are now called with an implicit receiver. `isAVUCoreEleCreated()` is a function, and the extension file already calls it that way. The APNG and GIF renderers and the base `AVUElementRender` are being moved to the same forms, so the WebP renderer has to follow or it will not compile.

I am only rewriting call sites here, not behaviour. `getRealTime()` still subtracts `inShowTime` from the project's `curTimeMs`, using 0 for `curTimeMs` when there is no project. The creation gate keeps its three conditions: not yet created, no active `elementCreateJob`, and a non-empty `sourcePath`. I should still check that a no-argument `getAvuProject()` resolves from the render's scope the way `getAvuCoreRender()` does in the base class. A test should confirm the element is created once, frames are skipped until it exists, and frame selection is unchanged for a given time.